The field validation code in the UI layer still imports the form model types from the old packages. Those are `no.callelor.common.model.form` for the field types and `no.callelor.common.model.message` for `MessageSource`. The field model now lives in `no.callelor.common.model.field`, so the validator should use the new locations to keep the project compiling.

This validator does client-side checks on form fields. It uses `FieldErrorMessage`, `FieldErrorNone`, `FieldType`, `FieldValidator` and `FormField` from `no.callelor.common.model.form`, and `MessageSource` from `no.callelor.common.model.message`. The field model is being regrouped into `no.callelor.common.model.field`. That package declares `FieldType`, the sealed `FieldError` with `FieldErrorNone` and `FieldErrorMessage`, `FormField`, and the `FieldValidator` interface with a suspend `validateAll`. `MessageSource` probably moves to `no.callelor.common.model.language`, but I still need to confirm it is declared there. The fix is to repoint the imports and leave the validation rules alone.

I could leave typealiases in the old packages, but that keeps two names alive for the same types. A clean move is simpler. Other users of the old packages still need checking and updating. No behaviour changes here. The existing validator tests should still compile and pass, and should keep covering that each `FieldType` rule sets `FieldErrorMessage` on failure and `FieldErrorNone` on success.